There are two problems on the caveat search screens. First, if the user picks square metres as the unit in More Options and then rotates the device, the form comes back with the square-metre radio still checked. But the floor-area label and the search itself fall back to the default unit, so the results no longer match what the form shows. Second, if a re-sort runs after the session has ended elsewhere, the list keeps the old rows it had before, and scrolling can still draw them. After a re-sort that returns nothing, the list should be empty.

In CaveatMainMenu's state restore, the superclass restores the checked state of the unit radio buttons. The rest of the method then restores only the fields it keeps by hand, such as the contract dates. The unit of measure and the area labels are set in the radio's click handling, not in the checked state. So after rotation rdoPSM is checked, but UOM and lblFlrA still hold their defaults. I could save UOM in the bundle and set the labels again by hand, but that copies logic the click path already has. The simplest fix is this: at the end of the restore, if rdoPSM is checked, call performClick on it, so the one code path sets both the unit and the labels. If the default unit is checked, nothing needs to happen.

In CaveatList's OpenWebService, the backing lstCaveat is cleared before the request, but the adapter is never told. The view only learns about the change when new rows arrive. When the session has ended, no rows come back, so the ListView still believes it has the old count and can bind stale positions when it scrolls. Calling adp.notifyDataSetChanged right after the clear fixes this whatever the response turns out to be.

I need two tests. The first selects PSM, enters floor-area bounds, saves the instance state, and rebuilds the activity from that bundle. It should check that the label reads "Floor Area (Sq M)" and that the search count matches the square-metre query. The second ends the session, re-sorts, expects the ENDED alert, scrolls, and asserts that the ListView has no child rows.